In WifiTimeActivity's view binding, the click-bound view is held in a field named chooseView, and the class comment calls it tv_choose. The view actually bound is tvAccount. The field name and comment should match that view so readers are not misled about which view is wired to onViewClicked.

The binding class looks up R.id.tvAccount with findRequiredView, stores it in chooseView, and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind, it clears target, removes the listener from chooseView and nulls the field. Both the comment ("Binds only tv_choose") and the field name point at a view the code never touches. Behaviour is correct, but the naming is wrong.

I will rename the field to accountView everywhere it appears: the declaration, the assignment, and the two lines in unbind. I will also fix the comment to say tvAccount. I'm keeping the id lookup, the debounced listener and the unbind order exactly as they are. The sibling bindings for WifiAccount, WifiHome, WifiUpdatePwd, UpdatePwd and ClassDormitory have the same kind of mismatched names and get the same treatment. The field is private, so nothing outside this class refers to it. Since behaviour doesn't change, the main check is that it compiles. A test could still confirm that tapping tvAccount calls onViewClicked and that unbind clears the listener.